The onboarding feature no longer builds. Its view model, its DI module and the two onboarding fragments still refer to older names: old view-state field names, the old spelling of the default product type, a base-view-model launch helper and state getter, and DI argument names that don't match the constructor. Bring the onboarding screens back into line with the current state model, product type enum and view-model conventions so the module compiles. Screen behaviour should not change: the same texts, error state, analytics events and Wink navigation as now. Construction should also be limited to the module's own wiring.

Right now `OnBoardingViewModel` starts its IO work through `launchViewModelScope(Dispatchers.IO)` and reads state through `getViewState()`. It matches on `ProductType.default_`. When onboarding data is ready, it writes fields named `isBlankState`, `isDownloadVideo`, `moreSubBarText`, `title`, `button`, `moreBarText` and `winkSubBarText`. The state class and the enum have probably moved to the newer naming, and the base class probably no longer offers that launch helper or getter. The fix is to adopt the current names, not to add aliases back into the shared types.

For coroutines I'll use `viewModelScope.launch(Dispatchers.IO)` directly, which needs the `viewModelScope` and `launch` imports. Cancellation stays tied to the view model's lifetime. Reads go through the `viewState` property, so `copy` works from the current state as before. The enum constant is now `default`, which I'll write in backticks at the four `when` sites: the title/button selection, the "more" click analytics, the skip click analytics and the Wink click analytics. I'll also fix the comment that still says `default_`.

The state mapping needs care, because the new names shift the meanings around. The resource-id title becomes `titleResId` and the button becomes `moreButtonNameResId`. `onBoardingData.titleText` now goes into `title`, the Wink text (falling back to empty) into `winkButtonName`, and `subtitleText` stays the subtitle. `isBlankState` becomes `isErrorLoadingVideo`, still derived as `videoUri == null`, so error state and URI can't disagree, and I'll reword that comment to match. The state probably has no download-video field any more. The local `isDownloadVideo` is still computed per product type but isn't written anywhere, so I need to check whether video download still follows product type somewhere else. I'm not assuming it does.

Other files need to change with this one. The constructor parameters are `prefs` and a use case named `useCase`, but the Koin module passes `preferencesStorage` and `getVideoUseCase` as named arguments, so those must be renamed. I'm making the view model's constructor `internal`, and `OnBoardingGetVideoUseCaseImpl`'s too, because only this module's DI wiring should build them, and the Koin module sits in the same module. In `OnBoardingFragment`, the `when` over `OnBoardingScreenAction` probably has to be exhaustive now, perhaps because the action type isn't sealed or gained cases, so it needs an `else -> Unit` branch. `MainOnBoardingFragment` calls `viewModel.isTablet()`, but that is probably a property now, so the call becomes `viewModel.isTablet`. The tablet rotation and delay stay inside the main-dispatcher block.

Edge cases stay as they are. A null or empty stored string, or a parse failure, leaves onboarding data unassigned. A null or unrecognised product type falls back to the first title and the continue button. A Wink click before `initOnboardingData` runs finds `winkUrl` null and only posts analytics, with no navigation action. Skip analytics for other product types still post nothing.

Tests should pin down the mapping, since that is where a field mix-up would slip through silently. Trial, `default` and null product types should each give the expected `titleResId` and `moreButtonNameResId`. `isErrorLoadingVideo` should be true exactly when `videoUri` is null, and `isLoading` should end false. The title, subtitle and Wink texts should come from the right fields of the onboarding data, with an empty Wink button name when `winkText` is null. The "more", skip and Wink clicks should post the trial, full-price or subscribe events by product type. A Wink click with no URL should emit no navigation action.